The SSL certificate details dialog has grown repetitive. The input stream is closed in two places with the same hand-written null check and try/catch that only prints a stack trace. The subject-alternative-name formatting repeats the same append logic across several tag cases and keeps a first-iteration flag that looks unnecessary. I'd like this code simplified so it is easier to read and maintain. The dialog must behave exactly as it does now: the same fallback to the default certificate, and the same comma-separated, three-per-row list of email, DNS, URI and IP names.

Right now the dialog closes `is` twice with the same block: a null check, `close()`, and a catch that calls `printStackTrace`. The first time is before it falls back to `serverPemFile` when the custom PEM is not valid. The second is after the certificate has been read. The project already has a quiet close helper in `com.zendalix.util.FileUtils`, `closeQuietly`. Calling it in both places states the intent and drops the duplicated try/catch. I still need to confirm that `closeQuietly` accepts a null stream, because `is` can be null on either path. The one change in behaviour is that a failed close no longer prints a stack trace. Nothing acts on that failure today, so I accept it.

The subject-alternative-name loop breaks to a new indented row when `i%3 == 0`, `firstSkip` is false, and the string is not empty. `firstSkip` only matters on the first pass, where `i` is 0. If `subjectaltnamestring` starts out empty, the emptiness check already blocks a break on that pass. I must check how the string is initialised before I remove the flag. If it starts with a prefix, removing the flag would add a line break at the front.

In the switch, cases 1, 2 and 7 do the same thing: append `separator` plus the value, then set `separator` to ", ". Case 6 does it another way. It appends ", " whenever `separator` is non-empty, then the value. That gives the same result as long as `separator` only ever holds "" or ", ". Inside the loop it is only set to those two values. Its initial value needs a look, and I expect it to be "". Given that, all four tags can fall through to a single body. Tags other than 1, 2, 6 and 7 still append nothing, but they still advance `i`.

A test should pin down the documented example: five DNS names produce "a, b, c\n\td, e". It should also cover a mix of email, URI and IP names, where the output must match what the old code produced. A skipped tag should take up a slot in the count. The fallback path should still load the default certificate after the custom stream is closed, and an unreadable pair of certificates should still show the error label.